FcmManager calls Firebase Messaging through unclear single-letter methods for subscribing to a topic, unsubscribing from a topic and reading the token from a result. These do not match the public Firebase API, so topic management and token retrieval can fail to build or do the wrong thing. Use the documented Firebase calls.

FcmManager talks to the Firebase SDK through methods named l, m and a. The subscribe loop calls l(topic) and attaches an OnCompleteListener. unsubscribeTopics calls m(topic). The token callback reads the token with task.getResult().a() before storing it in the field and calling uploadToken. These names are not the SDK's public surface, so I cannot trust what they resolve to. The fix is to use the documented methods by name: subscribeToTopic, unsubscribeFromTopic and getToken on the instance-ID result. The return types should be the same Task types, so the completion listener and the surrounding flow stay as they are.

The behavior around these calls does not change. Subscribe errors are still swallowed and the topic is logged either way. Unsubscribe still fires without waiting for a result. The local token still shadows the field before the field is assigned. I should check whether any other file calls the same single-letter methods. I also need to confirm that the Firebase dependency version exposes getResult().getToken(). A test should check that subscribeToTopic and unsubscribeFromTopic each receive every topic passed in. It should also check that the token stored and sent to uploadToken equals the one the result returns.